The character list's insets lambda goes through the app's own `TypeSettings`/`InsetsSettings` helpers and their opaque `configure`/`applyType` calls with magic flags and bitmasks. It should express plainly, through the Insetter library's DSL, that the navigation bars' inset becomes the list's bottom padding. That way the intent is readable and the list still clears the navigation bar.

Right now `CharacterInsetsLambda` dispatches on `kind`. Kind 0 calls `TypeSettings.configure(receiver, false, true, false, false, 119)`. Any other kind calls `InsetsSettings.applyType(receiver, true, false, false, false, TYPE_CONFIG, 253)`. The trailing 119 and 253 look like default-argument masks, but their exact meaning is unclear. As far as I can tell, the boolean positions mean bottom padding and navigation bars. I want the same effect said in terms of Insetter's DSL. Kind 0 becomes `padding(bottom = true)` on `InsetterApplyTypeDsl`, and the other kind becomes `type(navigationBars = true, f = TYPE_CONFIG)` on `InsetterDsl`. The import aliases keep the `TypeSettings`/`InsetsSettings` names so the casts read the same.

I'm not keeping the app-theme wrappers. They only forward to Insetter, and named arguments remove the guesswork around positional booleans and masks. The comment about kind 0 being the `TYPE_CONFIG` that kind 1 passes on still holds. I still need to check that `app.ui.theme.InsetsSettings`/`TypeSettings` have no other callers before dropping them, and that Insetter is a declared dependency. A test should confirm the list ends up with bottom padding equal to the navigation-bar inset and nothing else padded.